The tab manager's presenter contract uses names that say nothing about tabs, such as onStart, onCancel and showNoNetwork. As a result, confirming "close all tabs" reads as if it shows a no-network message. The contract should name and document the real tab actions (create, select, close one, close all, restore) so callers read correctly.

Right now ProgressView declares onDeleted(long), onStart(), onCancel(), onItemClick(TabEntry) and showNoNetwork(). Its only doc comment talks about ids for deletion, start and cancel. The tab manager presenter does not implement it. It implements ManageTabPresenter and casts the bound view to ManageTabView. The close-all confirmation click in PermissionGuideClickListener gets the presenter as a ProgressView and calls showNoNetwork(). The names hide what each call does. I rename the methods in place to createTab, selectTab(long), closeAllTabs, closeTab(TabEntry) and restoreTabs, with short docs saying that closed tabs can be restored. I do this rather than keep a second, parallel contract. WebBrowserManageTabPresenter then implements ProgressView directly and binds against ListView.

Several other places have to follow. The presenter's overrides must carry the new names. The click listener must call closeAllTabs() and dismissSafely on the renamed CloseAllTabsSheet. ListView needs docs that match. BrowserNavigationView gets the same kind of renaming. One thing needs checking: the presenter's selectTab(long) still hands off to RemoveTabTask, and closeTab(TabEntry) to PresenterDispatchTask with action 0. I need to confirm that those tasks really do what the new names say. A test should check that confirming the close-all sheet reaches closeAllTabs. It should also check that each contract method starts the task its name describes.